The method that computes an expression node's value is called `getValue2()`. The name says nothing about what it does, and the "2" suffix makes readers wonder whether some other variant exists. I want it renamed to a clear, descriptive name across every value provider and every caller, so the query operators read plainly. Behaviour must not change at all.

Every value provider, including the ordering iterable, the group-by operator, min/max, the size counter and the numeric aggregates, computes its result in `getValue2()`. Callers that evaluate a per-element expression go through `getFont().getValue2()` after binding an element into `getGlyphs()[0]`. The name is the whole problem here, because the logic itself is fine. I'm renaming the method to `evaluate()` on the interface and on every implementation and call site together. Adding a new method and keeping `getValue2()` as a delegating alias would leave two entry points and the same confusion, so I'm doing a clean rename. In this file, that means `OrderedIterableValue.evaluate()` and the two key reads in `compareChain`. The null-key comparison logic and the copy into a fresh list stay exactly as they are.

Because the method is declared in a shared interface, every implementor has to change at the same moment or the build breaks. Some of those files are not covered here, and reflection or string references to the old name still need a search. The existing tests should pass without changes except for calls to the renamed method. A test should confirm that ordering with null keys and equal keys gives the same result as before.